In the egg incubator's hatch logic, the code decides in two separate places whether a hatched Pokemon goes into the owner's party or is spawned in the world: first when creating the Pokemon, then again after the post-hatch event. Both places repeat the same compound check on the ball slot and the owner. This is duplicated and could drift, which would make the two branches disagree. I want a single decision made once, with both places following it, and no change in behaviour.

Right now the hatch path reads the ball from slot 0 of `ballHandler`. Inside the `HATCH_EGG_PRE` callback it spawns the Pokemon with `MonUtil.spawnPokemon` when the ball is empty, when `owner` is null, or when the item is not a `PokeBallItem`. Otherwise it only creates the Pokemon. After `HATCH_EGG_POST` fires, it runs the opposite check a second time, written out again, before it sets the caught ball and adds the Pokemon to the owner's `PlayerPartyStore`. The two conditions are meant to be exact opposites, but nothing enforces that. If someone edits one and not the other, a Pokemon could be spawned and also added to a party, or created and then dropped.

I'll work out the answer once, before the event is posted. I'll store it as a nullable `PokeBallItem`, `partyBall`, using a pattern match on `ball.getItem()`. Null means "spawn in the world", and non-null is the ball item to use. A plain boolean would still need a second cast to get `getPokeBall()`, so the nullable item removes that cast too. The explaining comment moves up to sit beside this one decision.

The callback may run later than the point where I capture the value. It reads `ball` and `owner` at that point, not fresh. `ball` was already read from the slot once up front, so only a change to `owner` in between could differ. The second check currently reads `owner` again, while the capture reads it once. This is probably harmless but worth a look if the event can be async. A test should check both paths: with no ball, or no owner, or a non-pokeball item, the Pokemon spawns and is not added to a party. With a valid ball and owner, it is added to the party with that ball set as its caught ball.